Fragment-based screens register with a separate activity registry (WFActivityManage), not the one the rest of the app uses. A global "finish all" or "exit" can therefore leave them open. We want a single registry so closing screens, including the recharge flow closing My Account, is consistent.

Right now WFFragmentActivity adds itself to WFActivityManage.getInstance() in onCreate and removes itself in onDestroy. Its own comments say WFActivityManager.finishAll does not reach these activities because the registry differs. ReChargeActivity depends on that second registry: after client_feeaccount_pay it calls WFActivityManage.getInstance().finishActivity(MyAccountActivity.class) to close My Account before moving on to PayOrderListActivity. Once WFFragmentActivity registers through WFActivityManager.add and remove, the old class no longer has a purpose, so every caller has to move over. That includes this one and probably others in files I still need to check.

WFActivityManager has no finish-by-class helper. I use getListByClass(MyAccountActivity.class) and call finish() on each result. If no instance is open the list is empty and nothing happens. If there are several instances, all of them close, where before it may have closed only one. A test should open MyAccountActivity, complete a recharge, and check that My Account is gone and the payment list is showing. A second test should check that exit now also closes fragment-based screens.